The painting code saves and restores the Graphics clip by hand in many places: four getter calls into four locals, then a four-argument setClip back. The same boilerplate is repeated across the page painter, tab, media player, draw utilities and image viewer, and one slip in argument order would leave later drawing wrongly clipped. The painter also carries defensive null and empty checks and a one-use text helper that hide what callers actually guarantee. I want clip handling done one consistent way everywhere and the painter's guards reduced to the ones it really needs, with no visible change in drawing.

Today every place in the painter that narrows the clip (paintImage for alt text, paintControl for text fields and other controls, paintChoices for the drop-down list) first reads getClipX, getClipY, getClipWidth and getClipHeight into locals, calls clipRect, draws, then calls setClip with the four values. BrowserTab.paint, MediaPlayer, DrawUtils and ImageViewer do the same. The behaviour is correct, but it is the same four lines everywhere and easy to get subtly wrong when copied.

I want one capture call that returns a Rect and one restore call that takes it back, and I'll put both on FileUtils alongside the other shared helpers, so every call site becomes two short lines. Rect already exists and carries x, y, width and height, which is all a clip is. A wrapper that applies a clip and runs a callback would be cleaner in theory, but it would mean an anonymous class per call on a constrained runtime, so a plain capture and restore pair is the better fit. In paintControl the capture happens once at the top and the restore happens on each branch that narrowed the clip, so I keep that structure and only swap the calls.

The painter also has guards I want to drop. The layout code for KIND_IMAGE and paintImage both check whether images is null before looking up the source; the paint method returns early when editor.post or this.font is null, not only when editor is null; and paintChoices returns when the choice list is empty. These read like protection against states that probably never occur once a page is laid out. Before removing them I need to confirm that the images table is always created before layout or paint, that the font is set before painting begins, and that post is populated whenever an editor exists. For the empty-choices case, with count at zero rows becomes Math.min(pageSize, 0), which is 0, so the row loop does not run; what still needs a look is how the list height and position are derived from rows, because the frame would now be drawn for an empty list. If any of these assumptions fails, the result is an exception during paint, so it must be checked rather than assumed.

partText is used only in paintSelection, inside a loop over e.children, so its branch for null children can never be taken there, and since j is always below e.children.length it returns exactly the child's text attribute. Reading f.getAttr(ATTR_TEXT) directly on the child is equivalent, so the helper can go.

In step with this, the same tidy-up in other files is easier to keep consistent if done at once: BrowserTab's owner null checks and its fallback screen rectangle in getViewBounds, and the unused trackEvent in DrawUtils. Those rely on the same kind of invariant, namely that a tab always has an owner with a contentRect and that Screen.getInstance never returns null while painting, which I'll confirm at construction time.

For tests, the important thing to pin down is that the clip after each painting routine equals the clip before it, including when the saved clip was partial or translated, and that text is still cut off at the control, image and list edges. A selection spanning several child parts should highlight the same ranges as before. It's also worth painting a page that has images but none loaded yet, and opening a choice list, to make sure removing the guards does not throw.